The suspend lambda that switches its body on `kind` is still written against opaque helper names: `hg2`, `o`, `q`, `s50`, `ti3.c`, `r50`, `az0`, `mi3.b`, `j23.g`, `ye3.b` and `qg3.a`. A reader has to look up each shim to see that these are ordinary coroutine operations, such as checking a result, testing whether a scope is active, intercepting a continuation, waiting on the frame clock, launching and cancelling a job. I want this class, and the classes built the same way, to read in the standard coroutine and Compose vocabulary. Every kind must keep its current behaviour. Helpers that only exist to hide those calls should be able to go.

Today `SuspendWorker` extends `hg2` and implements `to0`. The `d` method builds a fresh copy through `o` and runs its first pass through `q` with `yq2.a`. For kinds 2, 11 and everything above 24, `d` returns the suspension marker whatever `q` returned. Inside `q`, each kind calls `ti3.c(result)` on entry. Kind 3 loops while `j23.g(scope)` holds and waits on the frame clock through `qg3.a(K).a(...)`. Kind 2 intercepts itself with `ye3.b(this)`. Kind 14 starts a job with `mi3.b` and stops it with `az0.d(null)` on every exit path. Each of these is a thin wrapper over a real library call: `j23.g` is `isActive`, `ye3.b` is `intercepted()`, `qg3.a` is `monotonicFrameClock`, `K` is the continuation's `context`, and `n` is `CoroutineContext.get`. The wrappers make the class harder to follow than the code it wraps.

I'll move the class onto the real names. It becomes a suspend lambda with `create` and `invokeSuspend`. Result checks go through a named `throwOnFailure`, scopes are typed as `CoroutineScope`, and jobs are typed as `Job` with `cancel`. The helper calls are replaced by direct calls: `scope.isActive`, `intercepted()`, `context[...]` and `context.monotonicFrameClock.withFrameNanos(...)`. The shim file loses the `s50` alias, `hg2.K`, `n`, `ye3`, `j23.g` and `qg3`. The frame-clock adapter is renamed from `a` to `withFrameNanos`, so the kind 3 call site reads naturally. Because `monotonicFrameClock` is experimental, this file needs the `ExperimentalComposeApi` opt-in that `qg3` used to carry. The class also implements `g40`. Renaming overrides to `create` and `invokeSuspend` can probably collide with inherited JVM signatures, so I'm adding `ACCIDENTAL_OVERRIDE` to the file suppressions.

I could keep the shims and only rename them, but then every reader still needs an extra hop. Inlining the real calls is the point. Local aliases would also work, but they are the same indirection again. I'm keeping `d`, `to0`, `yq2.a` and the per-kind helper types as they are. They are not library operations with obvious names, and renaming them is a separate job.

There are edge cases to watch. In kind 3 the old `j23.g` cast a possibly null scope, and the new `scope!!.isActive` throws on null. Both fail on a null scope, so nothing that worked before should break. The `val context = K` local goes away in favour of the inherited `context`. That only holds if the superclass exposes `context` the way `K` did; `K` was defined as `context`, so it should. In `d` the completion is still cast to `g40?` and passed to a `create` that takes `CoroutineContinuation?`. I still need to check that this compiles and that the two types line up. Kind 14 must keep cancelling the job on every path: a failed load, a failed cast, and the normal return. Only the names change there.

Other classes with the same shape need the same treatment. `RouteLoader` also moves to `create` and `invokeSuspend`, uses `CoroutineScope` and `Job`, and implements `g40`. `AlertAction` moves from `mi3.b` to `Coroutines.launch`. Any remaining callers of the removed shims also need updating, and a project-wide search should find them before I delete the helpers.

A test should pin down a few things. For each kind, `d` must return the suspension marker exactly for kinds 2, 11 and those above 24. Kind 3 must return `yq2.a` without waiting once its scope is cancelled, and must wait once per pass while the scope is active. Kind 14 must cancel its launched job both when the load throws and when it succeeds. A resumed call must take the `caseId` branch and resume with that call's result rather than starting the body again.